The app reports its version to the backend, and displays it, using values typed in by hand: version code 57 and version name "3.7.2". These appear in OTP requests, login, request headers, fare, booking, referral and update checks, and the More screen label. Each release risks sending stale numbers when someone forgets to edit every spot. All of these should always reflect the actual build's version.

In OtpActivity, both requestOtp and verifyRiderViaOtp pass the literal 57 as the version code and "3.7.2" as the version name. One or both of these literals are repeated in LoginActivity, in the versionCode/versionName headers of AuthInterceptor, in the fare, referral, app-update, booking and QR booking calls, and in the label on MoreActivity. Nothing ties these values to the version the build declares, so they drift as soon as the build version is bumped without a sweep of the codebase. The comments around several of them even warn that they must be edited manually.

The Gradle-generated BuildConfig already carries VERSION_CODE as an Int and VERSION_NAME as a String, which match the types these calls and headers use. I'll import com.weldaria.oyerider.BuildConfig and substitute it everywhere, rather than adding a new shared constant that would still need hand edits. The comments claiming a fixed literal need rewording. Flavors or a versionNameSuffix would now change what gets sent, which is probably intended but worth a check. A test should assert that the versionCode and versionName headers AuthInterceptor adds equal BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME.